The receiver-status listener in the chat screen is hard to follow: it checks the snapshot's shape in several separate places to cope with status stored either as a plain String or as a map. It should read clearly, keeping both formats showing the same status text.

Right now onDataChange takes snapshot.value, returns on null, and then inside a bare run block picks status from the map's "status" key or stringifies the whole value, while timestamp comes from a separate cast to Map. The comment explains why: DalrovanApp writes status as a plain String and this screen writes a Map. The shape checks are scattered, so it's easy to misread which path applies. I'd rather normalize once: wrap a String into a map under "status", then handle a single Map shape with a real `is Map` check that also smart-casts, dropping the run block and the repeated casts.

Edge cases: null still returns early; a map without "status" still falls back to "offline"; a bare String has no timestamp, as before. One difference is that a value that is neither String nor Map no longer enters the block, where it was stringified before. A test should pin a plain "online" rendering as "Online", a map with status and timestamp, and a map missing "status".